The empty-state content still calls the headline composable through the separate TitleTexts holder, while the rest of the UI is moving its shared helpers (title text, primary button, input field) into one utility class in app.util2. The empty-state screen should reach the same title text through that shared home. Its headline, layout and arguments stay unchanged, and it should keep compiling as those helpers are consolidated.

EmptyStateContent draws, in one of its modes, a ContentRow, then a full-width headline through TitleTexts.TitleText with string 2131952135, then a BodyText description. The headline's only dependency on the old holder is that single call plus the import of app.util2.TitleTexts. Elsewhere the title text is now reached as a companion member of AppUtils. Kotlin callers import AppUtils.Companion.TitleText, and a Kotlin wrapper calls app.util2.AppUtils.TitleText directly. So this Java call site should call AppUtils.TitleText as well, with the import changed to app.util2.AppUtils.

I keep the arguments exactly as they are: the full-width modifier d_2.d(modifierCompanion, 1.0f), 0, the resolved string, false, composer2, 6 and 10. Only the receiver changes. Calling it statically from Java probably needs a static entry point on AppUtils, like the @JvmStatic used for querySubscriptionProducts. I need to confirm TitleText has one, or the Java call will not resolve. Other Java callers of TitleTexts still need a search. A test or compose preview should show the empty-state headline rendering with the same text and width as before.